Some code still reaches the app's event tracker through DefaultApp, but DefaultApp no longer offers one. The tracker dispatcher is now set up in BaseDefaultApp. Those callers need DefaultApp to hand out that same dispatcher again, so they keep working and every tracked event goes to one tracker instead of a separate or missing one.

Right now DefaultApp.onCreate calls super.onCreate() and then goes straight to initRequests(). Nothing in DefaultApp holds the tracker. BaseDefaultApp sets up the dispatcher, which it returns through getTrackerControllerDispatcher(). I am moving callers like ListingShareModesFragment to BaseDefaultApp.trackerControllerDispatcher. Other callers probably still use DefaultApp's tracker by name and still need a look. Moving every one of them now would be the cleaner end state, but it touches many files. So I am giving DefaultApp a public static AppStatsEventLoggerDispatcher plus a getter, so existing static access from Kotlin and Java keeps compiling.

The key point is that DefaultApp must not build its own dispatcher. It takes the one from getTrackerControllerDispatcher(), so both access paths log to the same instance and events are neither doubled nor split. I assign it right after super.onCreate(), because that is when BaseDefaultApp has finished its setup. Before onCreate runs, the field is null, so nothing should read it during static initialisation. A test should check that after onCreate, DefaultApp.getTrackerController() returns the very instance BaseDefaultApp exposes.